Several files import AndroidX insets types under aliases, for example ViewCompat imported as InsetsCompat. This makes the code harder to read and search, because a reader has to map each alias back to the real class. Use the real names instead. Behaviour should stay exactly the same.

In PremiumLibActivity, ViewCompat is imported as InsetsCompat, and that alias is used only to call setOnApplyWindowInsetsListener on binding.root with DispatchTask(10, this). The alias does nothing except hide which AndroidX class is involved. The same pattern shows up in the related listener classes. OnApplyWindowInsetsListener is aliased to InsetsListener, WindowInsetsCompat to WindowInsetsInfo or WindowInsetsHolder, and Insets to EdgeInsets or InsetValues. In TaggedDispatcher the InsetsListener name is the project's own insets.InsetsListener, and the aliased type there is Insets, imported as EdgeInsets.

I'll remove the aliases rather than renaming them into something more consistent. AndroidX's own names are the most recognisable choice. The one thing to check is that none of these files already imports another type with the same simple name, such as a second Insets or OnApplyWindowInsetsListener. That is probably why someone added the aliases in the first place. The changes are to imports and type annotations only, so a successful compile is the main check. The inset padding in DispatchTask kinds 10 and 11 should behave as it did before.